The timer and burst photo dialogs keep running after the dialog goes away early. If the user leaves the screen, or the dialog is closed before the countdown finishes, the one-second ticks keep firing. They keep updating the count text and playing the timer or burst voice. The delayed dismiss still fires afterwards, and for the timer dialog it plays the standard photo voice. These dialogs should stop counting, stay silent and not try to dismiss themselves again once their view is gone. That way no stray voice prompts play and nothing touches a dead dialog.

Both `showTimerPhotoDialog` and `showBurstPhotoDialog` start a `Flowable.intervalRange` inside the dialog's view-convert callback and observe it on the main thread. The timer dialog counts down from `timer`. The burst dialog counts up from 1 to `burstNumber`. On every tick `doOnNext` writes to `countTextView` and plays a voice through `VoiceTipPlayer`. On completion a fresh `Handler(Looper.getMainLooper())` posts a lambda 500 ms later. For the timer dialog that lambda plays the standard photo voice and then calls `dismissAllowingStateLoss`. For the burst dialog it only dismisses. The result of `subscribe()` is thrown away, and the posted lambda has no reference kept anywhere. Nothing can cancel either of them.

That is the cause. The subscription and the delayed task both outlive the dialog. If the dialog leaves the window early, the ticks go on touching a detached text view and playing voices. The completion still schedules the dismiss, and it runs against a dialog that is already gone. That costs an extra voice prompt, and the closures keep the dialog and its views alive longer than they should.

My fix keeps hold of both pieces. I create the main-looper handler up front and build the dismiss work as a named `Runnable`, so the handler can remove that exact object later. I assign the `Disposable` from `subscribe()` to a local. Then I tie both to the lifetime of `countTextView` with a small private extension on `View`. It adds an `OnAttachStateChangeListener`, and in `onViewDetachedFromWindow` it disposes the count and calls `handler.removeCallbacks(dismissTask)`. Both dialogs need exactly this, so one helper at the bottom of the file keeps them symmetric. It needs `View` and `Disposable` imports.

I also considered hooking the dialog's own dismiss or destroy callbacks. The convert listener only hands me the view holder and the dialog, though, and I would need to check what lifecycle hooks the fastui dialog exposes. View detachment is available on any view inside the dialog, and it fires whether the dialog is dismissed by the user, by state loss or by the host going away. A `CompositeDisposable` kept on some outer object would still need a place to clear it. Detachment gives me that place for free.

Edge cases need some care. In the normal path, the dismiss task itself triggers detachment. By then the task has already run and the count has completed, so disposing and removing callbacks are harmless no-ops. If the view detaches between the last tick and the 500 ms dismiss, the pending task is removed, so the timer dialog no longer plays the standard voice after the fact. With `timer = 0` the flowable completes at once and posts the dismiss, and that still works. A negative count still throws from `intervalRange`, as the existing comment says. I am not changing that here. If the view were somehow never attached, the detach callback would not fire. The dialog is shown right after conversion, so the listener should see a detach eventually. That is probably fine, but it is worth keeping in mind.

A test should show each dialog, then dismiss it or detach its view partway through the count. It should check that no further `VoiceTipPlayer` calls or text updates happen after that, and that the delayed dismiss never runs. A second check should let the count finish normally and confirm the dialog still closes about 500 ms after the last tick. For the timer dialog, the standard voice should still play exactly once.